When a threshold rule is saved in the threshold editor, the user gets no feedback: neither a success confirmation nor a failure notice appears. The editor's save should report success, or the failure's text, through the app-wide snackbar like other screens do.

StakingVoteViewModel today exposes canConfirm but has nothing the editor's save path can call to tell the user how the save went. The save callback (SaveSelectionsLambda 0) needs an entry point for each outcome. The view model already holds chainSource, and other screens track a SnackbarMessage with a SnackbarType on it. So I'm adding two static helpers that take the view model explicitly, since that is how the save lambda reaches them. showMessage takes a UiText and posts it as SUCCESS. showError takes a plain String and posts it as ERROR.

The error text can arrive null. I wrap it with String.valueOf before ResourceTexts.toPlainText so the helper never throws; a null shows up as the literal text "null". A test should check that a successful save tracks exactly one SUCCESS snackbar carrying the given text. It should also check that a failure tracks one ERROR snackbar with the plain-text conversion of the string, null included.